When PoiSearchActivity opens LineDetailActivity, it passes the line list, the selection index and the reminder flag under hand-typed string keys. Any drift from the keys the detail screen reads silently drops the data. The extras should always match what LineDetailActivity expects.

In the click handler, PoiSearchActivity builds a one-item dataList holding the chosen line. It starts LineDetailActivity with three extras named by string literals: "POI_LINES_TAG", "SELECTION_TAG" and "LINE_ENABLE_REMIND_TAG". The selection is 0 and reminders are off. Nothing ties these literals to the keys the receiver actually reads, so a typo or rename compiles fine and only shows up at runtime as a missing extra. I want to reference the key constants on LineDetailActivity (POI_LINES_TAG, SELECTION_TAG, LINE_ENABLE_REMIND_TAG), and that activity still needs a look to confirm each one is public and holds the same value as today's literal.

The values passed stay the same: dataList, 0 and false. The same cleanup runs across the other senders. HomePageLineListAdapter switches to LINES_TAG and SELECTION_TAG, PayQrcodeActivity's QRCODE_STRING_TAG gets the same treatment, and the fetch-one-line action and tag move to GalbevioSettings. Its "LAST_CITY_TAG" stays a literal for now. A test should launch LineDetailActivity from the POI search path and check that it receives the one-line list, selection 0 and reminders disabled.